The Java update-result code refers to the updater's states by names that do not exist: a dismissed-install state reachable as a singleton, a failed state, and the reason enum under another name. It needs those names to compile against, and existing Kotlin callers must keep working unchanged.

Today `AppState` has a plain `TileCache` object for "nothing to show". It also has `Unavailable`, a data class holding an `UnavailableReason` enum. The Java side wants `InstallDismissal.INSTANCE`, `FailedState` and `DownloadDecision`. Java cannot see Kotlin typealiases, so the real classes must carry the Java names. I rename `Unavailable` to `FailedState` and `UnavailableReason` to `DownloadDecision`, and keep the old names as typealiases. Kotlin construction, `is` checks and enum entries then still compile. Any Java that already names `Unavailable` directly would break, so that still needs a look. `AerialUpdater` also needs `@JvmStatic` aliases such as `setStatus` for the same Java caller.

I don't want to rename `TileCache`, since it is the idle state everywhere. Instead it implements a new `InstallDismissal` interface, which extends `AppState`. That interface's companion exposes `INSTANCE` as `TileCache` through `@JvmField`. Java then gets the same object, and identity and `when` checks against `TileCache` still hold. A test should pin down that `InstallDismissal.INSTANCE` is the very same object as `TileCache`. It should also check that `Unavailable(UnavailableReason.Download)` equals `FailedState(DownloadDecision.Download)`.